Standard broadcasts sent by BroadcastConnection go straight out through the application context. The active car channel never gets a chance to add its own car-specific content to them. Route these broadcasts through the channel when one is configured, so each car can extend them. Keep today's direct send when no channel exists.

Right now BroadcastConnection builds the intent, logs whether extras are present, and calls ConfigManager2.getContext().sendBroadcast(intent) unconditionally. That skips the car service callback that ConfigManager2 holds. The channel-specific code can only act on these broadcasts if it sits on the send path. The startup code in AndroidAdapterConfiger is now meant to install a BusinessChannelCallback via setChannelCallback before startup. The callback type is renamed from ICarServiceCallback to CarServiceCallback, and here it is used to send the intent.

I'll fetch getCarServiceCallback() at send time rather than cache it. Startup ordering could otherwise leave a stale null. If it is null I fall back to the context send, so paths that never set a channel behave as before. The surrounding try/catch still logs any exception. I still need to check that every CarServiceCallback implementation actually provides sendBroadcast and passes the intent on by default. A test should cover both cases: with a callback set, the intent goes only through the callback. With none set, the context receives it.